The hashCode methods in the generated protobuf message classes use meaningless local names such as `i` and `str` for field hashes and cached values. This makes them hard to read and review. The locals should be renamed to describe what they hold, with hashing behaviour left exactly as it is.

In GetStrangerMatchListRsp.hashCode, the cached value is checked first. Then an `int i = 0` is declared, later set to fakeFaceEntryConfig's hash when that field is non-null, and added to result2. The name `i` says nothing about its purpose, and the same pattern shows up across sibling messages. Some use `i` for the cached hash, others for the last field's hash. I am renaming it to fakeFaceEntryConfigHash. I am renaming only and not restructuring into a single expression like some siblings use, because that keeps the edit mechanical and easy to check.

Nothing about the arithmetic changes. The null field still contributes 0, the result is still stored in this.hashCode, and a true hash of 0 is still recomputed on each call. The sibling files get the same treatment, with `result` for the cached value and field-named locals elsewhere. A test should check that hashCode gives the same values as before, both with fakeFaceEntryConfig null and non-null, and that equal messages still hash equally.